The fans ranking view model calls `networkRequest` with argument names (`apiCall`, `onSuccess`, `isShowLoading`) that no longer match the shared request helpers. Other view models are moving to one naming scheme. This call should follow it so the module compiles and callers stay consistent.

In `ZYFansViewModel`, the live-rank request passes named arguments `apiCall`, `onSuccess` and `isShowLoading` to `networkRequest`. Across the view models, call sites to `networkRequest` and `requestBaseResponse` use a mix of names: `apiCall`, `request` or `block` for the call, `onSuccess` for success, `onFailed` or `onError` for failure, and `isShowLoading` or `loading` for the dialog flag. Those helpers' parameters are probably now `block`, `success`, `onError` and `isShowDialog`. Any caller that keeps the old names stops compiling, so this one must be renamed too. I rename to `block`, `success` and `isShowDialog`. I keep the local `isShowLoading` value as the argument and leave the request body and success handling as they are.

I could add overloads or deprecated aliases with the old names. That would keep several spellings alive, which is the inconsistency this cleanup removes. So I update each call site instead. Other view models need the same treatment, and some also have state fields renamed, such as `threeList` and `setPos`. I still need to check that every `networkRequest` and `requestBaseResponse` caller is covered and that positional calls still line up with the parameter order. The compiler is the main check. A test should confirm that the fans list still loads, pages correctly using `isNext`, and shows the loading dialog when asked.